MergeNodesAction still asks the session for its group set and groups, and sets effects on merged items through a generic effect setter. Since the session API now organizes aliases under a journal, merge should use the journal's aliases and alias-specific effect storage, so merging nodes keeps working.

Right now the merge loop gets its iterator from TreeContext.getSession(owner).getGroupSet().getGroups(). It walks each Alias and calls mergeGroupEffect. Later, when a projection exists, it builds an Effect from the session, projection, memberSet and secondary text, and stores it with mergedItem.setEffect(attrKey, effect). The session model is probably being reorganized so that aliases live under a journal. If that is so, the group set accessor and the plain setEffect method no longer match the model, and this class will either fail to compile or write effects to the wrong place.

The fix is narrow. I iterate TreeContext.getSession(owner).getJournal().getAliases(), and I store the effect through setAliasEffect(attrKey, effect) so it sits with alias effects. The loop body and how the Effect is built stay as they are. I still need to confirm that getAliases returns Alias elements in the same order. A test should merge nodes across several aliases and check that each merged item carries the alias effect under the right attrKey.